The ISPW downloader crashes when an ISPW lookup returns nothing. This happens when the component version list for an included impact is empty, or when there are no TSLR candidates to copy from. These cases should be tolerated so the download continues without throwing.

For INCL references, the download loop calls getImpactTslr, and that method returns cvlrList.get(0) directly from session.componentVersionList. An empty result throws IndexOutOfBoundsException, and only IspwException is caught there. The same assumption shows up later: when no matching copyTslr is found, the code falls back to tslrList.get(0) without checking whether the list has anything in it. Once getImpactTslr returns null for an empty list, the INCL branch must also stop adding null into impactsDownloaded. Otherwise downstream consumers would probably hit a null.

I'm choosing null-returns and guards rather than new exceptions. getImpactTslr already returns null on IspwException, so callers should treat null as "no impact found". I still need to check that code after the copyTslr fallback handles a null copyTslr. Tests should cover an empty componentVersionList for an INCL crlr, where nothing is added and nothing throws. They should also cover an empty tslrList, where copyTslr stays null.